A style's article membership check is unreliable when its metadata comes from XML. The stored article IDs can be in any order, so lookups can miss articles that are present, and adding an ID can create duplicates or put it in the wrong place. Membership and insertion should work correctly whatever order the IDs arrive in.

DS_MetaData keeps articleIds and assumes the list is sorted. Both hasArticleId and addArticleId call Collections.binarySearch on it. The existing comment admits that a list unmarshalled from XML is not sorted. Binary search on an unsorted list gives undefined results, so hasArticleId can return false for an ID that is present. addArticleId can fail to see an existing ID and then insert at a meaningless index, which can add a duplicate and leave the list even less ordered.

For hasArticleId I'll use a plain contains, so the answer no longer depends on order. It's a linear scan, but these lists are probably small. For addArticleId I'll sort the list before the binary search, so the insertion point is valid and duplicates are caught. Sorting on every add costs little once the list is already sorted. I could sort once after unmarshalling instead, but that would mean relying on serializer hooks elsewhere. Both methods already return early or initialise when articleIds is null. Tests should build an instance with an unsorted list and check that hasArticleId finds each member, and that addArticleId skips existing IDs and keeps the list sorted.